When a native ad card becomes visible, its impression is reported directly through the card's reporter, inside a NullPointerException catch. That path stands apart from the ad facade's event handling. Shown ads should reach the same central reporting as clicks: the ad server, the native cap and, where known, revenue.

Today, when a card turns Visible, the listener posts AdShownEvent. It then takes card.reporter and card.placement and calls reportImpression with the item, placement.pid and placement.location. The whole call is wrapped in a catch for NullPointerException, which only logs "mAdReporter_npe". So impressions depend on a reporter and placement that may be missing, and the path ignores the facade listener that now handles clicks from NativeAdItem and the Facebook loader. I'll post an AdImpressionEvent with the item and placementId instead, matching how AdClickEvent is posted, and keep the item null check. The NPE catch, the AdConfig, AdConfigHolder and AnalyticsLogger imports, and the direct reporter call can all go.

The facade's listener probably still needs a look, to confirm it handles AdImpressionEvent for the server, the cap and revenue. A test should show that a shown native card reports its impression exactly once, even after the SDK logs its own impression, and that a click is reported with the right source.